When the signed-in user's profile is refreshed from the account service, the app keeps the verified e-mail and the display name but drops whether the account is a trial. The settings screen therefore cannot reflect trial status after a refresh. The refresh should store that status along with the other fields. The note service also needs to hold the service switch that the settings' service sheet drives, so that sheet can reach it through the service.

Today refreshCloudProfile reads the current user id, fetches accountApi.profile() and calls switchAccount with a UserDto. That UserDto takes the id, e-mail and display name from the profile, falling back to the current values. It passes emailVerified twice, and copies avatarUrl, locale and fontFamily from the current user. The account profile now carries an isTrial boolean, decoded as an optional element that defaults to false. The refresh does not pass it on. The UserDto constructor I am calling has no trial parameter, so I cannot simply add an argument to it.

The constructor the serializer uses takes every field, including a trial flag and trialEndsAt. It takes a leading mask, and 1023 marks every field as given. I will call that constructor with 1023, pass profile.isTrial, and keep current.trialEndsAt, because the profile carries no end date. I will add a comment so the bare number is not a mystery. The alternative is a new convenience constructor on UserDto. That means changing the model for one call site, so I would rather leave it alone.

I also need to thread a DirectManager into the MigrationManager constructor, between syncEngine and transitionGate. I am making the constructor internal so only the wiring builds it. Every place that constructs MigrationManager has to build the DirectManager first and share the same syncer, engine and gate with it. That includes both test setups. A test should check that after a refresh the stored user's trial flag matches what the service returned, and that trialEndsAt is unchanged.